The Robolectric tests each carry their own copy of the "run the main looper until a condition holds, give up after five seconds" loop. The copies behave slightly differently, and some hand-rolled versions give no clue on timeout. The tests should share one waiting helper so they behave alike and report the last toast when a wait times out, making failures easier to diagnose.

The application start-up test runs onCreate, checks that TimerService is started, and then polls by hand. Until ApiConfig.IMG_BASE_PATH equals the expected image path or a five-second deadline passes, it idles the main looper and sleeps 20 ms. Only after the loop does it assert the value. AccountScreens and ShoppingScreens each hold a package-private copy of waitFor and toast. HttpHelperTest has its own waitForReply and an inline loop. Every version does the same job, but the hand-rolled loops fail with a bare assertEquals or assertFalse and give no hint about what the app reported.

I am putting waitFor and toast into a shared abstract ScreenTest in the base package. The screen helpers and both standalone tests will extend it. This test then calls waitFor with the IMG_BASE_PATH condition, and the Looper import goes away. The assertion on IMG_BASE_PATH folds into the wait condition. UPLOAD_IMG_BASE_PATH is still checked afterwards, and probably arrives in the same reply. shadowOf is still needed for the started-service check. A timeout now throws an AssertionError that carries the last toast, or null when no toast was shown. The test should still pin down both paths, the started TimerService, and that the server's values arrive within the deadline.